The settings and games test classes each repeat their own "start the app and reach the main screen" boilerplate, and the copies have already drifted apart. I want one shared way to bring the app to a ready state, so every test starts from the same conditions and a fix to startup only has to be made once.

Right now SettingsTest launches the app and waits until the user's uid is filled in when signed in. It then idles the main looper for five seconds and drains every next-started activity so the splash's follow-up screen is consumed. GamesTest does the same launch and uid wait, but it only calls its own idle(5) and never drains started activities. The two setups differ in small ways, and a comment in GamesTest says a closed splash drops the login's answer. That shows the order of these steps matters and is easy to get wrong.

I'll replace both sequences with a single openApp() call. I'm assuming it lives in AppTestCase and does the fuller version: launch, wait for the uid when signed in, idle, and clear queued activities. Before relying on that I still need to check it covers both callers. Each class keeps setting up the user first, and SettingsTest still builds its host FragmentActivity afterwards. GamesTest's idle helper may now be unused elsewhere and is worth checking. The tests themselves should still pass for both the signed-in and signed-out cases.